On the martial-arts gym list, opening a filter sheet (for example the smart-sort list) and then rotating the phone or otherwise having the activity recreated does not bring the sheet back. Instead the framework fails to rebuild it and the app falls over. After recreation, the sheet should reappear with the same options, tab and name it had, and cancelling it should still return to the gym list.

Today `MartialArtFilterDialog` has only one constructor, which takes a `MartialArtCenterListFilterTabData` and stores it straight into the `filterData` field. When the framework recreates a fragment it calls the no-argument constructor, which does not exist, so restoration probably throws. Even if it were created, the field would be null. The `tabIndex` and `initialName` fields are also not saved anywhere. The usual fragment approach fixes this: I add an empty public constructor and keep the data-taking one, but have it put the data into an arguments Bundle under "filterData". `onCreate` then reads the data back from the arguments, so the first creation and a recreation take the same path. For the arguments to hold the data, its classes have to be `Serializable`: `KungFuTypeData`, `KungFuStringTypeData` and `SortTypeData`, and `MartialArtCenterListFilterTabData` itself still needs a look. I save `tabIndex` and `initialName` in `onSaveInstanceState` and restore them in `onCreate` only when `savedInstanceState` is non-null, so a fresh open keeps whatever values it is given now.

The selection listener is not carried across a recreation, so a choice made in a restored sheet has no effect. I note this in a comment. A test should open the smart-sort sheet, check that "距离最近" is listed, recreate the screen, and check that the same item still shows. Tapping `tv_cancel` should then close the sheet and leave `MartialArtCenterActivity` in front.